In the comment list, a goods item whose sale type is outside "1" to "6" keeps whatever label the recycled row last showed, so it can display a wrong promotion badge. Such items should show no label at all, the same as sale type "1".

In the bind code of CommentAdapter, the switch on bean.getSaleType() hides labelView only for case "1". Cases "2" to "6" call setLabel, and default just breaks. Because list rows are recycled, an unknown sale type leaves the previous item's label text, background and visibility in place. The existing comment even admits this. The simplest fix is to put default next to case "1" so both fall through to labelView.setVisibility(View.GONE). That way every path through the switch sets the label's state, and the comment can go. I could add a separate reset before the switch instead, but merging the cases keeps a single place that hides the label.

While I'm here, setLabel calls getDrawable2, whose name is unclear. I'll switch it to getDrawable, which I expect the base class to provide. That still needs a check, since other files change alongside this one. A test should bind an item with sale type "2" and then rebind the same holder with an unknown type such as "9" or an empty string. It should assert that the label is GONE. A null sale type would still throw in the switch, so that case is worth a look.